The dependency-injection wiring that builds the SQL driver and the Koin modules relies on unclear names and spelled-out placeholder arguments. It should read and compile as plain calls to the regular Koin and SQL driver APIs, so it stays maintainable and behaves the same.

Right now `SqlDriverDefinition` builds `AndroidSqliteDriver` from `StoreDatabase.FACTORY.queries()`, the resolved `Context` and the name "com.example.pos". It then passes a trailing run of placeholder values: null, null, 0, false, 120 and null. Those look like default-argument plumbing rather than real choices, and the meaning of 120 is unclear. I want the call to pass only the schema, the context and the name, and let the constructor supply its own defaults. I also want to use `databaseQuery()` as the schema accessor. I still need to confirm that it returns what the driver expects and that the shorter constructor overload exists. The code comment about needing a resolvable `Context` still holds.

The same cleanup applies next door. `Reflection.b` becomes `getOrCreateKotlinClass`. `FenreZoKt.module$default` and `ModuleDSLKt.b` become `ModuleDSLKt.module`. `app.fenrezo.Module` becomes Koin's `Module`. `SecurePreferences` loses its placeholder tail as well. A test should start Koin with these modules and resolve the `SqlDriver` and the factory-scoped beans.